Close and back buttons, tab taps and toggles across the app post a `BalanceInfo` event only so a click sound plays. Subscribers and readers take it for a balance update. Clicks should signal their own purpose, so sound handling and balance handling stay separate.

In ShowAdDialog, the close image's click listener posts a fresh, empty `BalanceInfo` on the default EventBus and then dismisses. The same pattern appears in NewsActivity, HowToUseActivity, BalanceActivity, SettingActivity, InviteFriendsActivity and LuckyDrawActivity. The payload carries nothing, so the event only means "a click happened." That overloads a model type whose name suggests balance data. Any subscriber that really reacts to balance changes probably fires on every button press too. I want a dedicated event type, `PlayDefaultClickSoundEvent`, that states the intent.

I can't just drop the post, because the sound still has to play. Here I swap the import and the posted type, and I update the comment. The subscriber that plays the sound, probably near `SoundManager`, needs a look so it listens for the new type. LuckyDrawActivity's coin-flight `TaskProgress` posts move to `PlayCoinFlyEvent` for the same reason. A test should check that tapping close posts exactly one `PlayDefaultClickSoundEvent`, posts no `BalanceInfo`, and still dismisses the dialog.